In LYPlatform, the method that opens protocol pages declares a Toast local near the top only to build and show a single "unsupported type" message in the default branch. Tidy this so the method reads cleanly, with behaviour unchanged for every type.

Right now the method declares `protocolUrl` and a `toast` local up front. It builds `SDKParams` through `LYProtocolDialog.doSDKParams(activity)` and then switches on the type. Types 1, 2 and 3 build a URL from the LY_PROTOCOL_URL, LY_USER_URL and LY_CHILD_RULE_URL values, add channelId and packageName, and open it with `LYProtocolActivity.showProtocol`. The default branch assigns `toast` from `Toast.makeText(..., Toast.LENGTH_SHORT)` and then calls `show()`. The variable exists only for that one branch and is never read after it, so it adds noise to the shared declarations.

I'll drop the declaration and chain `Toast.makeText(...).show()` directly in the default branch. I won't try to restructure `protocolUrl` as well. It is assigned in several branches and used by the `showProtocol` call, so keeping it as a local is reasonable. The message text and duration stay the same, so a simple check is enough: an unsupported type still shows that short toast, and types 1 to 3 still open their pages.